In the paper download adapter, the row position passed to the download task is named `indexOf`. That reads like a call to List.indexOf rather than a captured row position. It should be renamed so the completion callback clearly shows which row it refreshes, and the behaviour must not change.

`initTask(filename, url, indexOf)` builds a DownloadTask. When the task ends as COMPLETED, it shows a "下载完成！" toast and calls `notifyItemChanged(indexOf)` so only that row rebinds into the downloaded state. Any other end cause shows "下载失败" instead. The parameter name `indexOf` suggests a lookup and hides that it is the row position captured at tap time. I rename it to `position` in the signature, the KDoc and the callback. Other classes are getting the same kind of cleanup: `completeModel` becomes `examSignModel`, and `list1`/`typtstr` become `options`/`description`.

This is a pure rename, so the logic does not change. Because it is a positional argument, the call sites that pass it should probably compile unchanged. I still need to check whether anything passes it by name. A fuller fix would resolve the position when the callback fires, since rows can move during a download. That is out of scope here. A test only needs to confirm that a completed download still refreshes the same row.